The shopping list view-model initializer still casts its two lambda arguments to `Handler2` and `InjectionParameters`. These are no longer the types the container passes in. It should use the same scope and parameters types the other DI factories now use, so that resolution doesn't fail at runtime with a cast error.

Right now `ShoppingListViewModelInitializer.invoke` casts `obj` to `jv.Handler2` and `obj2` to `gv.InjectionParameters`. It then null-checks both and resolves `ProductsInteractor`, casting the result to `ShopRepository`. Sibling initializers such as `DetailsViewModelInitializer`, `CatalogViewModelInitializer`, `GsonFactory` and `RepositoryFactory` are moving to `jv.b_2` for the receiver and `gv.a_2` for the parameters. That tells me these are the types the container actually supplies. If this file keeps the old casts, it probably throws a ClassCastException as soon as the view model is requested.

The fix is to cast to `jv.b_2` and `gv.a_2` with fully qualified names and drop the two old imports. I'm keeping the `Intrinsics` null checks and the existing resolution logic as they are. I still need to confirm that `jv.b_2` exposes the same lookup method this body calls on `viewModel`. A test should resolve the shopping list view model through the container and check that it builds without a cast failure.